On the Classic home, when no title has a backdrop there is no hero, and with no Continue watching row either, a fresh start leaves nothing focused. A D-pad user then has no visible place to begin. The first card of the first catalog or collection row should take focus on a fresh start, as the first poster does in the grid layout.

In HomeRowsContent the rows list is built from an optional hero, an optional Continue watching row, an optional upcoming row, and then keyedSections. Each section row calls RestoreRowFocus, but that only acts while a restore is pending, which is the return-from-detail case. When the hero is missing and Continue watching is empty, a fresh start has no row that asks for focus. The fix is to work out, once per composition, the index of the first section that is not a SpecialSectionRow. This applies only when isFreshStart is true, showHero is false and continueWatchingItems is empty. That row then requests its row focus requester, which is its first card. I am keeping this separate from RestoreRowFocus and not overloading restoreFocusPending, because a restore targets a recorded row key while this targets a fixed position. The request must happen only once and must not steal focus. So it should be skipped if focusTracker.lastFocusedRowKey is already set or if the requester is null. A LaunchedEffect(Unit) going through requestFocusSafely matches how the restore path delays its request. If no row qualifies, indexOfFirst gives -1, and no position matches.

For the tests, I am turning the existing Classic return test's setup into an abstract ClassicServedStart that serves Films and Shows without backdrops and exposes classicHome(), walk() and a focused() helper. A new test should pin down that exactly one node is focused after landing on home, and that it is "Film 1".